The rental screen's subscription line reads oddly. For Standart and Avantajlı members, the type and the end date appear as two separately glued strings. For members on the Kredi Kartı provision, the end date is not shown at all. Each subscription message should read as one phrase with the date built in. The Kredi Kartı text should show its date too, so members can see when their current access ends.

Today `aboneTuruGoster` branches on `getAbone_tipi()`. For "Standart" and "Avantajlı" it joins the type string, a newline, and `aboneBitisTarihi` formatted with `Format.tarihFormatla(getSonkullanimtarihi())`. For "Kredi Kartı" it shows `krediKartiProvizyonuDevamEtmektedir` with no date. An empty type still shows the no-subscription text, and any other value still leaves the view as it is. Concatenating fragments fixes the word order and line break in code. That can fail to read well in every locale.

I will have `standartAbonesiniz`, `avantajliAbonesiniz` and `krediKartiProvizyonuDevamEtmektedir` each take the formatted date as a format argument. Translators can then place the date where it fits. That means those string resources, in every translation, need a placeholder. I still need to check whether `aboneBitisTarihi` is used anywhere else before I drop or keep it. I also need to check that the Kredi Kartı member really has a meaningful `sonkullanimtarihi`. If it is null, `tarihFormatla` probably fails. The doc comment should stop naming only Standart and Avantajlı as the types that show a date. The existing kiralama test can pin this down by asserting that `text_abonelik_turu` equals `standartAbonesiniz` formatted with the test member's end date, "31.12.2035".